The test HTTP server that hands out the deal JSON always answers at once. Tests therefore cannot hold a deal response back to reproduce the case where the user leaves the main screen while a load is still in flight. That path needs a test, so the server must be able to delay deal replies on request.

Today Deal_Server's handler sends a small PNG for image requests. Any other request gets the current `json` string as UTF-8, sent right away with the configured `status`. Nothing lets a test hold a deal reply back. A test that destroys the activity before the fetch completes therefore races the server and cannot control the order of events. I want a release point the test controls. A `CountDownLatch` stored in a volatile field works. By default it has a count of zero, so `await()` returns immediately and existing tests keep their current behaviour. A test that wants a hold swaps in `new CountDownLatch(1)`, tears the activity down, then counts down.

I gate only the deal branch, not image requests. The await comes before the body is built, so a test can still change `json` or `status` while a reply is being held back. `await()` can throw InterruptedException, which the handler cannot declare. I wrap it in IOException, which the handler already throws. The test for this should set up the activity with the gate closed, then pause, stop and destroy it. It then opens the gate and idles the main looper for a while. Finally it asserts that the ViewPager's adapter is still null.